The setup screen's activity compares boolean values against the literals true and false in several conditions: the formatting flag checked before switching tabs, the flag that skips the settings fetch on resume, the Wi-Fi ID prefix checks for each model family, the flag for appending the backed-up access point, and the Ustream email section flag. These comparisons are redundant, make the conditions harder to read, and trigger lint and static-analysis warnings. The conditions should be written in the plain boolean form, and every branch should behave exactly as it does now.

Several conditions in this activity compare a boolean with a literal. The tab-change receiver checks `bFormatting==false` before calling `mPhoneMainActivity.changeTab()`. The resume path checks `getSetup == false` before `getCameraAllSetupSetting(mCamera.getIp())`. The Wi-Fi ID save code compares `wifi_id.startsWith("R2-")`, `"C2-"` and `"U2-"` with `== true`. The access-point list code checks `bsaveaplist_2orig == false`, and the Ustream validation checks `bShowUstreamEmailLL == true`. Each of these is a roundabout way of writing the value itself or its negation. Static analysis flags them, and they make readers look twice.

I rewrite each condition as the bare boolean or its `!` negation. For a primitive boolean, `x == true` is exactly `x` and `x == false` is exactly `!x`, so the truth tables match. `startsWith` returns a primitive boolean. I still need to confirm that `bFormatting`, `getSetup`, `bsaveaplist_2orig` and `bShowUstreamEmailLL` are declared as primitive `boolean` and not `Boolean`. With a boxed value, both forms unbox and throw on null, so behavior would still match. It is worth checking anyway, because a wrapper type would be a separate smell. I considered inverting branches or extracting the prefix logic into a helper, but that goes beyond a readability cleanup and risks changing behavior. I leave the branch bodies and the surrounding comments as they are.

The existing quirks stay in place, because this is only a cleanup. The comment notes that `bsaveaplist_2orig` is never cleared in that method, so a true value left from an earlier call still skips the append. `mCamera` is still dereferenced without a null check on resume. The prefix logic still keeps an ID that already carries the right prefix and prepends the prefix otherwise, for example "Cam1" becomes "R2-Cam1". These deserve separate attention, but I will not touch them here. I should also check whether other `== true` or `== false` comparisons remain elsewhere in the file, so the cleanup is consistent. No other files need to change.

Tests should pin down that behavior is unchanged. The tab-change broadcast should call `changeTab` only while formatting is off. On resume, the settings fetch should be skipped exactly when `getSetup` is set. IDs that already have the R2-, C2- or U2- prefix for the matching model family should be kept as they are, and IDs without it should get the prefix once. The backed-up AP should be appended only when the flag is false. The Ustream email and password checks should run only when that section is shown.